The room activity base class no longer builds against the classes it works with. The anchor pager adapter, the gift item model, the like event objects, the private chat dialog and the image pipeline library have all moved to different member and type names, but this class still uses the old ones. Several of those names are also unclear and do not read as the library's public API. The class should compile and run against the current collaborators with no change in behaviour. Room paging, skipping unavailable rooms, gift info, like totals and gift image prefetch must all work as they do today.

Every problem here is a name mismatch; none of it is logic. The pager code calls `getRealCount()` and `getRooms()` on `anchorAdapter` and reads `available` on each `LiveRoomBean`. `RoomActivity` also moves to `getAnchors()` and sets `enabled` on the entries, so the adapter's current surface is `getAnchors()`, `getAnchorCount()` and `enabled`. I rename all three in the page-change listener, the page transformer and the start-page setup. I leave the arithmetic alone. `current` is still `index + 4000*count + count*index`, and `position % count` still gives back the room index. The skip-unavailable check still calls `setCurrentItem(adjustedPageIndex)`.

The gift path assigns `currentGiftInfo.giftName`, but `GiftItem` names that field `name`, so I switch to `name`. The same block also writes `goodsId`, `userId` and `userName`. `GiftItem` does not declare those fields yet, so the model has to gain them alongside this change: `goodsId` as a String, `userId` as a long and `userName` as a String. I still need to check that the types of `item.gift.goodsId` and `item.userId` are compatible with those declarations. The like summing loop reads `.count.intValue()`, and the like object now carries the number as `num`. I rename it and keep the `intValue()` call, which means `num` is probably a boxed number. I should confirm that it can't be null, though the old field had the same risk.

The field type `PrivateChatDialog` and its construction in the popup setup become `ConversationListDialog`. I'm assuming the new dialog keeps a constructor that takes the activity and the same show/dismiss methods the rest of this class calls. That still needs a check wherever `privateChatDialog` is used further down.

The gift prefetch block is the odd one. It calls `Fresco.c()`, `imagePipeline.b(...)`, the builder's `.l()`, `ImageRequest.a_2.SMALL`, `executorSupplier.d()` and `h()` on each data source. The subscriber overrides `c`, `d`, `e` and `f`. These names are unclear, and they don't line up with the Fresco API the project builds against. I map each one to its public counterpart: `getImagePipeline()`, `fetchDecodedImage`, `build()`, `CacheChoice.SMALL`, `forBackgroundTasks()` and `close()`. The subscriber methods become `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`. I could use the pipeline's prefetch-to-cache calls instead of decoding, but that would change caching behaviour, and the goal here is only to match names. So I keep the shape: decoded fetches, a subscriber that ignores results, and closing each source in `finally`. Whether closing right after subscribing lets the fetch finish is a separate question for later. A fresh `DefaultExecutorSupplier(1)` per gift also stays as it is.

Other files move with this change. `RoomActivity` switches to `getAnchors()` for its emptiness and disable logic. `RoomUsersView` takes a `RoomPresenter` and calls `getUserList()`. `GiftShowContainer` calls `addGiftMessage`, so this activity or a subclass has to expose a method by that name with the `(user, name, thumbUrl, count)` parameters. I still need to confirm it exists. `CreateRoomActivity` logs through `DebugLog.log` instead of `logEvent`, so I should check whether this base class still defines `logEvent` and who else calls it.

For verification, the main bar is a clean compile of the module. Beyond that, a test should cover a few behaviours. For the pager, entering with count 5 and index 2 lands on a page whose id modulo 5 is 2. When a page settles on a room whose `enabled` is false, the pager advances to `adjustedPageIndex`. A batch of like objects with `num` values 3 and 5 adds 8 to the total. A received gift produces a `GiftItem` with `name`, `goodsId`, `userId` and `userName` copied across. The prefetch loop should run over a gift list without throwing.